Two problems in the my tab. When a user picks an avatar from the album and crops it, the uploaded picture ignores the crop: it is made from the whole picked image. Cancelling the crop still uploads a picture, although the user backed out. Separately, when the server refuses the session, a later user info request wipes the profile already loaded. Opening "my info" then gets no user at all. The upload should be the cropped square, a cancelled crop should upload nothing, and a refused request should keep the profile that is already shown.

Today the avatar flow in MyInfoFragment copies the picked image to avatarPath and starts the crop with an intent. In that intent, MediaStore.EXTRA_OUTPUT is put as cropPath, a plain string. When request 40003 comes back, the fragment compresses avatarPath at 600 by 600 into compressedAvatarPath and calls uploadAvatar, whatever the resultCode. So the crop's output is never read. Crop apps read EXTRA_OUTPUT as a Uri, so the string is probably ignored and the crop has nowhere to write. A RESULT_CANCELED goes down the same path and uploads the uncropped picture.

The fix has three parts. I set cropPath next to avatarPath and compressedAvatarPath when the pick comes back. I pass Uri.fromFile(new File(cropPath)) as EXTRA_OUTPUT. On 40003 I compress cropPath, not avatarPath, and only when resultCode is Activity.RESULT_OK. I considered reusing avatarPath as the crop's output, since it is already a plain file. Writing the crop over its own input is asking for trouble, though, and a separate file keeps the picked copy intact. The catch on IOException and the "保存图片失败..." toast stay as they are, now inside the RESULT_OK branch.

The second problem is in UserInfoCallback.onSuccess. It assigns owner.userInfo = result.getModelData() before checking it. When the server refuses the session, the response probably still arrives but carries no model data. owner.userInfo becomes null, even though a good profile was loaded earlier. The tap on tv_my_info then starts the next activity without a usable "user_info" extra. I move the assignment inside the non-null check. A null answer then leaves the existing userInfo alone, and the cached "user_info" pref and refreshAuthStatus only run for real data. What the my tab should show for a refused session beyond that is a separate question I am not changing here.

For the avatar test, the fake crop app has to behave like a real one. I read the Uri from the crop intent's EXTRA_OUTPUT and write a 700 by 700 JPEG to its path before delivering RESULT_OK. The intent asks for outputX and outputY of 700. Fetching it with getParcelableExtra also pins down that the extra is a Uri now. After the upload, I check that the bytes sent match what the server stored. I also check that the decoded width is 350, which proves the upload came from the crop and not the picked file. 350 is what the existing compress turns a 700 px input into under the 600 bound, probably by halving. Then I delete the compressed file and run the pick again, this time cancelling the crop. The compressed file must not reappear.

For the session test, I open the my tab as the verified user and wait for the account name to show "示例化工有限公司(已认证)". Then I end the session on the server and start a fresh MainActivity. I select the third tab so it issues its info request. The hard part is knowing when the refused answer has been handled. I count log entries under tag "jsh" with the message "获取用户信息已完成", which the callback logs for each answer. I wait for the count to pass the value taken before the restart.

Once that answer is in, I tap tv_my_info. The started intent's "user_info" parcelable must be non-null, with company name "示例化工有限公司". That pins the rule that a refused request never erases the profile already held. The new test relies on that log line staying in the callback, so it is worth checking that it sits where every answer passes through it.